The weekly usage total in the insights graph does not match the seven daily rows shown for that week; it seems shifted by one day. Also, when a usage request finishes after the selected day has changed, the cached record for the wrong day gets replaced. The total should match the displayed days, and each saved result should replace only its own day's record.

Right now getSectionTotalCount loops i from getStartIndex() up to, but not including, getEndIndex(), and reads latestCycleList.get(i + 1). So it sums indices start+1 through end, not start through end, and the week total is off by one day from the rows. The rows probably treat the end index as inclusive, so start 0 and end 6 cover seven days. I'll loop start through end inclusive and read get(i) directly, keeping the null check on each cycle. I still need to check how CRInsightWeekData builds its end index and confirm it is inclusive everywhere. Otherwise the inclusive loop could read past the list or double-count a day. A test should give a cycle list with distinct counts per index and check that a week's total equals exactly its seven days.

Separately, onSuccess deletes the existing APRobotUsage by robotId and usageTime.getDayCount(). That reads the shared usageTime when the callback runs, not when the request started. If the user moves to another day while the request is in flight, the delete hits the wrong day's record, and the saved value then sits beside a stale duplicate. I'll capture the usage time in a local value when the request starts and key the delete on localUsageTime. A test should change usageTime before the callback completes and check which record is removed.